On the story screen, when the network drops and comes back, articles get reloaded even if they were already shown. Repeated reloads stack up, so the list can fill with repeats. Coming back online should reload only when nothing has loaded yet, and each response should be applied once.

Today `handleOnlineEvent` calls `loadArticlesByStory` whenever the last known status was "offline", even if `newsArticleList` already holds articles. Each call to `loadArticlesByStory` attaches a new observer to whatever `getArticlesByStory` returns. That LiveData appears to be shared across calls. So after a few offline/online flips, several observers sit on it, and each new value runs `updateViewWithData` once per observer. That probably adds the same articles more than once.

I could observe once and have later loads only trigger a refetch. But `loadArticlesByStory` is the one entry point and already gets the LiveData, so the simpler change is to clear this activity's observers on it before observing again. The online reload also gets a second condition: `newsArticleList.isEmpty()`. That way a first load that failed while offline is still retried, while a screen that already has articles is left alone.

The repository now posts null on error. The existing `it?.let` guard means a null value does not reach `updateViewWithData`. A test should toggle offline and online several times after a successful load and check that nothing is refetched and no articles are duplicated. It should also check that starting offline with an empty list still reloads once the network returns.